The test b2CasesRunTheirActions covers several b_2 cases but never checks case 0. That case should make the activity rebuild its options menu. Without a test, a regression there would go unnoticed, so the test should confirm that running it produces exactly one extra options-menu creation.

Today b2CasesRunTheirActions starts from a plain Activity and a ComponentDialog and checks the other b_2 cases. Case 0, constructed as new b_2(0, activity), probably invalidates the options menu, and a plain Activity gives me nothing to observe. My plan is a small ComponentActivity subclass whose onCreateOptionsMenu increments a counter and returns true. I give it a device-default theme before setup so it has an action bar and the menu is actually created. Then I idle the looper and record the baseline count, because setup itself may already have built the menu once. After running case 0 and idling again, I assert the count rose by exactly one.

I compare against the baseline instead of an absolute number so the test doesn't depend on how many times setup builds the menu. The idle step matters because menu invalidation is probably posted rather than run right away. I keep the rest of the test unchanged and put this check first, on its own activity.